The login-and-security binding class, along with several other hand-kept binding classes, no longer builds. It imports the app's R class from a package that does not match the app's actual package, nz.co.quanelin.twodegrees. It also looks up child views through a ViewFinder helper, imported from a viewbinding or viewutils package, instead of the standard AndroidX view binding library. These classes need to compile against the real R class and the AndroidX lookup. Their behaviour must stay exactly as it is today: the same views are required, and the same missing ID is reported.

The bind method walks a labelled missingId block. Before each lookup it sets id to the resource ID: broadband body, button, divider and header, then the remember-me switch. It breaks out on the first null, so id names the view that failed. Every lookup goes through ViewFinder.findChildViewById, and every ID comes from com.quanelin.twodegrees.R. Some sibling bindings already import widgets from nz.co.quanelin.twodegrees.ui.widget, so the R import is probably just the wrong package. ViewFinder comes from viewbinding in some files and viewutils in others. That inconsistency suggests neither is a real, maintained dependency.

I could write a local helper with the same signature and keep the ViewFinder calls. But androidx.viewbinding.ViewBindings.findChildViewById already does this job, with a generic return type, and the binding pattern here follows its conventions. Switching the import and the call site is the smallest change, and it leaves the control flow untouched. The explicit casts to TextView, Button and SwitchCompat become redundant with the generic method, though harmless. I keep them so that only the lookup changes. The divider stays an uncast View, so any view type with that ID still satisfies the bind. The odd rememberMe_switch ID is unchanged.

The same two imports have to change in the other binding classes too: plan summary, info component, shop tile, drawer item and probably more. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and bind it, then check that each field is the expected view. It should also remove each required ID in turn and check that the failure reports that ID. That pins down the lookup order and the break semantics after the switch.